The help screen, reached from main-menu tile "17" after login, has no test coverage. Nothing checks that it shows the app version, the customer-care number, the helpdesk email and the agent's name. Those values could go wrong or move rows without anyone noticing. A regression test should fail when that happens.

The session tests already drive the app through `login(configured(), "pass1")`, tap tiles with `tile(menu, code)` and grab the next activity with `next(...)`. The help screen opens from tile "17" as a `Remarks` activity, and its contents sit in a `TableLayout` with id `callHstryTable`. I will add one test that opens that screen and reads specific rows. I expect row 0 to hold the name "John Dsouza", row 2 the version "1.0", row 3 "1800 233 4455" and row 4 "helpdesk@example.com". These values probably come from the `configured()` fixture and the build, so I still need to confirm them against the project.

Each row is a `TableRow` whose value probably sits in the second child, at index 1, next to a label. I will put the casting and the `getText().toString()` call in a small private `cell` helper so the assertions stay readable. I am pinning rows by index on purpose. That way, reordering the rows or dropping a value will break the test.